The visibility of the bird, glow, supersonic sprite and start marker in GamePlay depends on the `visible_` flag, often through a `visible_?false:true` ternary. This makes simple show/hide intent hard to read, and a wrong flag value would invert it. Each sprite should just be shown or hidden as the game state needs: hidden when the shield ends, shown on reset, hidden on death, and so on. The same code also makes throwaway allocations, redundant casts and dead null assignments. These add garbage in the per-frame and bonus paths and hide what the code means. Gameplay behaviour must stay the same.

Right now many show/hide calls in GamePlay go through `visible_`. Hiding is written as `setVisible(visible_?false:true)`, which is just `!visible_`, and showing is `setVisible(visible_)`. That covers the glow and supersonic sprites when they are created, the start marker (tag 1100011) when the game resumes from touch, the bird on death, the bird and start marker in the reset routine, and the glow in the shield show and hide paths. Each site's intent is clear from its context. The glow appears when a shield is picked up and disappears in `hide_shield`, and the bird is hidden when the dead-bird sprite takes its place. So I will write the literal value at each site. This probably assumes `visible_` holds true whenever these paths run, and I should confirm that before relying on it. I also still need to check whether `visible_` is read anywhere else in the project, and only then decide whether the field can go.

While I am in here, I will remove several patterns that do nothing useful. The superSonic toggle and its reverse in the countdown both do `CCSprite tmp = new CCSprite(); tmp = bird;`. That builds a full sprite object only to throw it away on every swap, so it becomes `CCSprite tmp = bird;`. In the frame-scrolling code, `moving_Frame1 = null` and `moving_Frame2 = null` are overwritten on the next line by `frames.remove(0)`, so those assignments go. In the toffee and bonus spawning code, `CCSprite.sprite(...)` already returns a CCSprite, so the casts add nothing.

The fan-body loops compare `(CCSprite) bd.getUserData() == sp`. This is a reference comparison, so the cast does not change the result. It can only cause harm: if a body in `fan` ever carried user data that was not a CCSprite, the cast would throw instead of returning false. Comparing the Object directly is the correct form. The same loop exists in myCCMoveTo, which walks `gamePlay.fan` the same way, so I will change it there too to keep the two consistent.

In the game-over path, `birdBody.setTransform(new Vector2(screenToWorld(...)), ...)` copies a vector that `screenToWorld` already produces. I expect `screenToWorld` returns a fresh Vector2, and I expect Box2D's `setTransform` copies the values rather than keeping the reference. Under those assumptions the copy is pure allocation. I will check `screenToWorld` to make sure it does not return a shared, reused instance. If it did, dropping the copy would still be fine, because `setTransform` reads the value immediately.

One edge case is the swap in the supersonic countdown, which only runs when `bird.getTag() == SUPERSONIC_TAG`. Changing how `tmp` is initialised does not affect which sprite ends up as `bird`. Another is `hide_shield(0)` being called from the reset routine and possibly with `dt == -10101`. The visibility change there is independent of the unschedule condition, which stays as it is.

A regression test, or a manual pass, should cover the following:
- Picking up a shield shows the glow at the bird's position, and it hides when the shield count runs out.
- Entering and leaving supersonic swaps sprites correctly and shows the right one.
- Resetting shows the bird and the start marker and hides the supersonic sprite and its companion.
- Dying hides the bird and shows the dead sprite.
- Removing fan bodies still clears their user data.
- Frames keep scrolling seamlessly.